Tests of audio playback can't currently play anything real without reaching out to the network or bundling media files. We need a way for a test to get a playable audio URL that works offline and gives the same result every run. That way playback, buffering and progress behaviour can be exercised end to end. The audio should be short silence of a configurable length, and the test should be able to shut the source down afterwards.

This test utility file holds small helpers, such as texts, which walks visible views and collects their strings. Nothing in it can give a player something to stream. Playback tests probably need a URL the player can fetch. A remote host is flaky and not deterministic, and a checked-in asset ties the length to one fixed file. So I'll build a 16-bit mono PCM WAV of silence at 8000 Hz in memory, with a plain 44-byte RIFF header and a length set by seconds. I'll serve it from com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the OS picks a free port and parallel tests don't clash. Every path returns the same bytes with Content-Type audio/wav and an exact content length.

I return the server together with its base URL built from hostString and port, so callers can stop(0) it in teardown. The header sizes need care: the RIFF chunk is 36 plus the data size, and the byte rate and block align must match 2 bytes per sample. Whether this HTTP server class is available where the tests run still needs a look. A test should check that the player reports a duration close to seconds.